On the waybill charge screen (充值 → 面单充值 → a source such as 驿站自有面单), typing a sheet count should show the amount to pay as money in yuan with two decimals. For example, 3 sheets at the seeded unit price of 0.3 should read 0.90. Nothing currently pins this behaviour.

NotifyCreditTest already walks 充值 → 面单充值 → a source's 充值 through the waybillCharge helper. Other tests check things like "金额：¥300.00" on order pages. Nothing checks what tv_price_pay shows after a count is typed into ed_pay_count. The unit price comes from the packages response, which is probably why PayScreens.seen has to feed "1000" before typing. Without it there is no price to multiply by.

I'm adding only a test, because the only code change is in this file. The screen should already format the product of count and price. The test pins exact text, "0.90" for 3 sheets at seed.json's 0.3. That catches a float artefact like 0.8999999 and a missing trailing zero like 0.9, the first of which a naive multiply-and-toString would produce. It asserts the bare "0.90" with no ¥ prefix, since that is what the field is expected to hold. If the screen fails it, the price formatting needs a look.